Shrinking the home screen grid from settings is broken. When someone lowers the number of home columns or rows, the code that should first move items that no longer fit and then store the smaller size refers to helpers, a settings property and grid fields that the current settings and database layers do not provide. So this path cannot be built or trusted. Lowering the grid size should move any item outside the new bounds to a cell that fits, in one database transaction, and only then save the new column or row count. Otherwise items could be left stranded off-grid.

`PageTrimCoroutine` is a hand-written state machine driven by `label`. At label 0 it reads the grid settings. It then compares `limit` with the current column count (`variant == 0`) or row count. If the grid shrinks, it runs the trim against `pageRepository` inside a database transaction. At label 3 it writes the new value through the settings repository, using `OffsetStep` with mode 5 for columns and mode 4 otherwise. The flow is right, but it calls things that do not fit the rest of the code: `ur2.a` stands where `Unit` belongs, `yu.H` where a first-value read belongs, and `av.N` where a Room transaction belongs. It also uses `settingsRepository.settings`, an `update(this, …)` call, and `grid.columns`/`grid.rows`. The settings repository exposes `launcherSettings` and `editPreferences`, and `GridSettings` has `homeColumns`/`homeRows`, so the references should point there.

I want to keep the state machine as it is rather than rewrite it as a plain suspend function. The comment about label 2 being set before the trim call matters: a resume must go straight to the settings update. Each suspending call becomes a small suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the contract the machine relies on: either `COROUTINE_SUSPENDED` comes back and we return it, or the value arrives inline. The trim runs inside `database.withTransaction` and invokes `PageTrimStep`. Its result is still thrown away and replaced by `Unit`. When `columns` or `rows` is not positive, the trim is skipped.

A test should shrink the column count while an item sits past the new limit. It should check that the item ends up inside the smaller grid and that `homeColumns` is stored. It should do the same for rows. It should also confirm that raising or keeping the size leaves items in place and only writes the setting.